The auth token entity and its DAO use accessor names that have nothing to do with what the columns hold. The corporate key is reached through `getTitle`, the end-user key through `getCode`, and the NFC file id and secret key data through `getStartDate` and `getEndDate`. A flag that marks a token as deactivated is read as `getActive`. The same confusion runs through the Bluetooth and NFC code that reads these values. I want every accessor to say what its column stores. The stored data, column order and behaviour must stay exactly as they are today.

Today the DAO's bindValues, its second bind method (the one around line 384) and readEntity move data between the entity and fixed column indices. The local variable names already carry the real meaning: DeviceLastUpdateTime, AuthUrl, tonkenQrcodeData, authInfoName, authMethod, cardNumber, tokenStartTime, nfcFileId, cardSN. Each one, though, is filled from an unrelated getter such as getUserId, getToken, getRefreshToken, getEmail, getNickname, getServerKey, getCompany, getStartDate or getMessage. The entity's fields carry those same generic names. Column 4 is bound from getReaderType even though the value is an allow-offline-days count. Columns 36 and 38 come from getVip and getBound even though they are the unlimited start-time and end-time flags.

The values are correct; only the names are wrong. That is why the Bluetooth code reads `getNickname().equals("3")` to choose an encoder, and the APDU service pulls a secret from `getEndDate()`. Anyone maintaining this has to keep a mental translation table, and that is where real bugs start.

I am renaming the fields and accessors on AuthTokenInfo to match the column meanings, then updating every caller. I considered a lighter option: add well-named getters that delegate to the old ones. That would leave two names for every value and keep the misleading ones callable, so I am doing a straight rename instead. In the DAO, each index, bind order and cursor offset stays the same; only the method names change. Because the schema is untouched, existing rows read back identically and no migration is needed. readEntity must remain the mirror image of the bind methods. Offset 3 maps to setAllowOfflineDays, offsets 35 to 38 map to the two unlimited flags and the two times, and offsets 46 to 50 map to the NFC fields, the deactivate flag and cardSN.

There are a few subtleties. `getActive` becomes `getTokenDeactivate`, and the name now reads as the opposite of before. The stored bit and every check must keep their current sense. For example, `authInfo.getTokenDeactivate()` in BluetoothConnectManager must replace `getActive()` one for one, with no negation added or removed. The NOT NULL columns 22 and 24 are still bound with bindString and no null check, so the entity has to keep its "" defaults for corporateKey and endUserKey. The comment about string fields starting as "" below a certain point and null above it should still hold after the rename. Field declaration order and initial values stay as they are.

The entity implements Parcelable, so its parcel read and write code, any constructor and any toString or JSON mapping that refers to the old names also need updating. I will probably need to search for every old getter and setter across the project, including the NFC service's handleDesfireApdu path. I also need to check for reflection or serialization that depends on field names. A Gson-style mapping, for instance, would change its JSON keys when the fields are renamed, and that still needs a look.

A test should insert an AuthTokenInfo with a distinct value in every field, read it back through readEntity, and assert that every renamed accessor returns its original value. It should cover column 4, the booleans at 36, 38 and 50, and the strings at 47 to 49 and 51. A second check should parcel and unparcel the entity and compare every field, so that an ordering slip in the Parcelable code shows up.